Two Robolectric test classes, LaunchApp and StartTest, each carry their own copy of the block that builds the manifest's content providers. Robolectric skips this at process start, and StartTest needs ProcessLifecycleOwner's provider from it. The two copies can drift apart. The block should exist once and both classes should use it, with no change to what either test does.

Today LaunchApp's launch test and StartTest.setUp each ask the package manager for the app's package info with GET_PROVIDERS and GET_META_DATA. For every ProviderInfo returned, they build the class with Robolectric.buildContentProvider and call create with that info. Each copy has its own comment explaining that real Android makes these providers at process start and Robolectric does not. The logic is the same in both places. If one copy changes, for example to handle a missing providers array differently, the other goes stale without anyone noticing.

I'll move the loop into a companion-object function on LaunchApp that takes the Application. The comment moves with it as KDoc, and LaunchApp calls the function in place of its inline loop. A companion is enough here. Both classes are in the uae.unilabs test package, so StartTest can call it by its class name without a separate utility file. StartTest's setUp then makes the one call and keeps a short note that ProcessLifecycleOwner's provider is what it needs. Its now-unused imports of ContentProvider and PackageManager should go. LaunchApp needs an Application import for the parameter type. The null-safe forEach stays, so a manifest with no providers still does nothing. No new test is needed. The existing StartTest cases and the LaunchApp run should pass exactly as before, which shows the providers are still created before anything depends on ProcessLifecycleOwner.